Across the codebase, Android version checks and @TargetApi annotations use bare API numbers such as 9, 11, 14 and 16, and some calls pass raw constant values such as 2 for the overscroll mode. A reader has to look up what each number means. Replace these with their named platform equivalents so the intent is clear, without changing behaviour.

In HorizontalScrollCoveredView's constructor, the SDK level comes from parsing Build.VERSION.SDK. It is compared with the literal 9, and then setOverScrollMode is called by reflection with new Integer(2). A trailing comment is the only thing that says the 2 means View.OVER_SCROLL_NEVER. I want the comparison to read Build.VERSION_CODES.GINGERBREAD, which is 9, and the argument to be OVER_SCROLL_NEVER. That constant is inherited from View, so it can be named directly inside the subclass and the comment is no longer needed. The reflective call and the string parse stay as they are, so behaviour is unchanged. Because OVER_SCROLL_NEVER is a compile-time constant, it is inlined and does not break older runtimes.

The same substitution applies elsewhere. HorizontalScrollCoverView and FundScrollView get GINGERBREAD. HttpClient gets ICE_CREAM_SANDWICH. ShadeView, the shift runnables and the clipboard listener get HONEYCOMB, and AdImageLoadCallback gets JELLY_BEAN. The @TargetApi(11) annotations become HONEYCOMB, and BottomHint and BottomUpdateTime need an android.os.Build import for that. Each named value must equal the number it replaces. There is no runtime behaviour to test. It is enough to confirm the build still compiles and lint raises no new API warnings.